The ad request controller no longer lines up with the loader-cache, position-config and event-reporting APIs it depends on. Those classes now expose clearer names and a single cache entry point, but the controller still calls the old pool accessors and the old, unclear member names. The code either fails to build or queries the wrong caches and keys when it picks a cached ad. I want the controller to use the current APIs so that cached-ad selection, win-price recording, consumption marking and load reporting work as they do elsewhere. Later price work also needs a simple per-controller holder for one round's price results.

Today the cached-ad lookup in the controller builds three keys and queries three pools through AdCachePools. The bidding pool is keyed by getLoadCount(), the segment pool by getSession(), and the position pool by getEffectivePositionId(). The bidding branch is gated on AdPositionManager3.isBiddingEnabled. Once a result is chosen, a losing bid loader gets setWinnerEcpm, and the winner gets markSelected. The debug dumps near the top call lllIl11() on the position bean and on both loaders, and the reporting paths call EventReporter5.reportWithDetail and reportLoad. The fallback candidate method further down already goes through AdLoaderCache, but it calls getPrimary().getCachedLoader, getPolicy().getPolicyLoader and getSettings().getBottomLoader.

The cause is drift. The surrounding code has moved to the AdLoaderCache entry point with getBuilder, getSession, getPolicy and getSettings. AdLoaderSelector2 already calls AdLoaderCache.getSession() and AdPositionManager3.getInstance().isAdAllowed. Loader members in AdLoaderChain now read loadRequested, markStarted and stopLoad. The controller is the holdout. I will switch the bidding pool to AdLoaderCache.getBuilder().getLoader. The segment lookup moves to getSession().createAdLoaderWithFlag and hasCachedAd, and the position lookup to getPolicy().getLoader. The gate becomes isAdAllowed. In the fallback method I will use getBuilder().getLoader, getPolicy().createLoader and getSettings().getLoader. The outcome calls become setWinPrice and markConsumed, and the reports become reportWithResult and reportDetailed. The debug field is isBidEnabled().

I could keep AdCachePools as a thin facade over AdLoaderCache and leave the controller alone. That would leave two names for the same pools, and the fallback method in this same class already talks to AdLoaderCache directly. One access path for both lookups is easier to reason about. I also want the segment lookup in the main path to use the same session-pool call as the fallback path, createAdLoaderWithFlag with position id and source tag, so the two cannot disagree.

The segment key needs care. The fallback method uses getRetryCount() for the settings pool. For the session pool in the main path, I change the key from getSession() to getRetryCountText(). I need to confirm this is the same key the session pool stores under, and that it is a String. If it is not, every segment lookup misses silently. The same check applies to the bid path. I keep getLoadCount() as the bid key, and result.isFromBiddingCache() still assigns it to slotId, so that pairing has to stay consistent with what getBuilder() stores. The isBiddingDisabled short-circuit on the ad config stays in front of the new gate, so a position with bidding turned off still skips the bid pool.

Separately, I am adding a small static nested PriceCollector class. It holds its owning controller and a list of AdEvent.ConfigBody results, with an add method. It is deliberately plain, with no sorting or validation, because it only needs to gather one round's price results for the chain. Callers decide what to do with the list. I am placing it beside AdLoadCallback rather than in its own file, since it is tied to the controller's lifecycle.

A test should pin down four things. First, with bidding allowed and a cached bid loader present, the bid pool is consulted under the load-count key. Second, when a non-bid loader wins, the bid loader's config receives its own ecpm via setEcpm and the winner's ecpm via setWinPrice. Third, the chosen loader is marked consumed exactly once. Fourth, slotId takes the bidding key only when the result came from the bidding cache. Another case should cover the segment pool being hit under the retry-count key and the intercept flag reflecting hasCachedAd. The fallback method still sorts its candidates with AdLoaderComparator, so a test should check that null entries from empty pools do not break that sort.